Taps on rows in the recommended-goods list are wired through an unclear helper, `c_2`, and an operator named `w`, so nobody can tell what the code does. It should use the standard RxBinding click stream with a readable one-second throttle, like the other screens. Behaviour must not change.

Right now the holder's constructor wraps `itemView` in `new c_2(itemView)`, passes that to `Observable.create`, and calls `w(1, TimeUnit.SECONDS)`. That is probably a throttle-first on clicks, but the names hide it. The sibling delegate, the publish layouts and the video detail adapter are moving to `RxView.clicks(...)` with `throttleFirst`. So I use `RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS)` here too. It emits `Void`, which matches the existing `Action1<Void>`. The rest of the chain and the subscriber body stay as they are.

`RxView.clicks` sets an OnClickListener on `itemView`, so I need to check that nothing else in this adapter sets one on the same view. Only one listener survives. I also check whether the `c_2` import is still used anywhere else before I drop it.

The subscription is still made once per holder and reads `mJumpUrl` when a click arrives. A test should check three things:
- A double tap within one second opens the URL only once.
- A tap after one second opens it again.
- A recycled holder opens the newly bound URL.